The custom-solution card on the find-house screen no longer lines up with the rest of the project. It depends on an adapter base class and helpers whose names are unclear (`g_2`, `e0`, `u`), on a module-local resources class, and on older click, toast and view-binding helpers. Sibling find-house views are being moved onto the shared adapter library, the app-wide `R`, and the common utilities, and this card has to come along so the module builds as one piece. Behaviour must stay the same:
- Buy shows four rows collapsed and every row when expanded.
- Rent shows every row with no toggle.
- Edit and clear work as before.

Right now `CustomSolutionView` builds its list with `SolutionAdapter`, which extends `l6.g_2` and overrides a method called `u` to bind each `Pair` into `tvLabel` and `tvValue`. Rows are pushed in through `e0`. Clicks on expand, edit and delete go through `app.util.onClick`. The toast is fired as an extension on the string. Layout ids come from `app.findhouse.R`, and the binding delegate is imported from `app.viewbinding`. These names say nothing about what they do. The other find-house views (`RecommendView`, `SelectItemView`, `MultiSelectDialog`) are moving to BRVAH's `BaseQuickAdapter`, `com.prisavex.online.R` and `ui.binding.ViewBindingDelegate`, so this view would be left pointing at things the module is leaving behind.

The mapping is mostly mechanical. `g_2` becomes `BaseQuickAdapter`, `u` becomes `convert`, and `e0` becomes `setList`. I can read these off the call sites: `e0` always receives the full list to display, which is what `setList` does, and `u` has the `(holder, item)` shape of `convert`. The adapter keeps its constructor argument, `R.layout.item_custom_solution`, now resolved through the app-wide `R`. I considered keeping a thin local alias over the old base class, but every sibling is converting directly. An alias would only keep the unclear names alive.

For clicks I am using `setOnDebouncedClickListener` instead of `onClick`. This probably changes behaviour slightly if `onClick` had no debounce. I think that is fine, and probably wanted, for the expand toggle. Two quick taps there would flip `isSelected` twice and leave the list where it started. I still need to confirm the debounce window is short enough that a deliberate double toggle doesn't feel ignored. The toast becomes `showAppToast("已清空")`, which takes the message as an argument instead of being called on the string. `LinearSpacingDecoration` now names its spacing argument `padding`, so the named call changes while keeping the same `12f.dpToPxFloat` value and the 20 dp top and bottom margins.

The edge cases stay as they are, and I want to keep them intact:
- **Buy, more than four rows:** on reload, the adapter gets the full list when `ui.expand.isSelected` is true and `items.take(4)` otherwise. The toggle is visible only when `items.size > 4`.
- **Buy, four rows or fewer:** the toggle stays hidden and collapsed shows everything.
- **Rent:** always gets the whole list with the toggle hidden, so any leftover selected state on the toggle has no effect there.
- **Empty load:** a null result from `loadBuyBean` or `loadRentBean` just adds nothing, and `setList` receives an empty list.

Other code has to move at the same time. The `ui.binding` delegate must have the same constructor shape that `ui` uses here. `BaseView` and `AlertDialog` are unchanged. I still need to check that `item_custom_solution`, `tvLabel` and `tvValue` actually exist in the `com.prisavex.online` resources once the module-local `R` is gone. If they don't, the view will fail to compile.

A test should pin down the visible behaviour, not the adapter calls:
- **Buy, more than four items:** the collapsed adapter holds exactly four rows, and tapping expand shows all of them with the text "收起". Tapping again returns to four rows and "展开全部".
- **Buy reload:** reloading while expanded keeps every row.
- **Rent:** shows every row with the toggle gone.
- **Clear:** confirming the clear dialog shows "已清空" and calls `removeFindHouse` with the current type.